If the connection status widget receives a status update while its fragment is not attached, that status is still remembered. Once the fragment is attached, the same status sent again is ignored, so the widget stays blank or stale. Status changes that arrive before attachment must still get drawn.

Right now setupConnectionStatusUI compares the incoming status with mCurrentStatus and stores the new value before it checks isAdded(). When the fragment is not added, nothing is drawn, yet mCurrentStatus already holds the new status. A later call with the same status fails the inequality check and returns without touching mToolStatus or the texts. The UI then never shows that status. The Javadoc even describes this behaviour.

The fix is to store the status only inside the isAdded() branch. That way mCurrentStatus always means "the last status actually drawn", and a skipped call leaves it as it was. I could instead drop the early-out entirely, but it is deliberate: it keeps new texts from redrawing when the status is unchanged. So I keep it and only change when the value is recorded, and update the Javadoc to match. A test should call the method while the fragment is detached, attach it, call again with the same status, and check that the image resource and texts get set.